The IM login helper casts the application instance to Context before handing it to the SDK. The cast is redundant and draws a compiler warning. The goal is to drop it, plus the import it needs, so the code stays free of warnings. Login behaviour must not change.

Right now the login path in IMUtils calls TUILogin.login with App.instance cast to Context. The comment above the call says the cast is there only because App has to be a Context. App.instance is the Application, which already is a Context. So the cast adds nothing except a "no cast needed" warning and an import of android.content.Context that nothing else in the file seems to use. The same cleanup is going on nearby, with a needless non-null assertion and an adapter cast being removed. I plan to pass App.instance straight through, delete the import and shorten the comment.

Before deleting the import I'll confirm that no other code in this file refers to Context. Removing the cast leaves the argument's value as it was, so the SDK still gets the same application object. I'll leave the early-return on an existing login and the callback handling alone. A compile check with no new warnings and one quick login that reaches the success log are enough to confirm it. No dedicated test is needed.